The start test prints the title and credits text by finding each view and casting it to TextView inline. It should read them through the shared test driver helper, so text reading works the same way across tests and the test no longer needs its own casts.

Right now the start test in StartApp gets the ScratchCards activity from AppDriver.startApp(). It then casts list.findViewById(R.id.title_text) and R.id.credits_text to TextView and prints getText(). That cast-and-read pattern repeats inside the test, while AppDriver already holds helpers such as numbers(list) for pulling values out of the activity. Reading a view's text probably belongs there as well, so every test reads views one way and gives the same result if a view is missing or has a different type.

I am switching both lines to AppDriver.text(list, id). This needs a text helper in AppDriver taking the activity and a view id; I still need to confirm it exists there with that signature and returns something that prints well. Once both casts are gone, the TextView import is no longer used, so it goes. The progress-bar and cards output stay as they are. The printed "Title:" and "Credits:" output should read the same as it does now.